The level tests can only start a level, draw frames, place the girl on a path cell and send one swipe. They cannot play a level the way a taptap player does, turning the girl where the path changes direction, so nothing checks that a level can be finished by taps. They also cannot see which sounds the game plays. Two gestures sent back to back can carry the same event times, so the second may not read as a separate gesture. The tests need these abilities, and a swipe helper that duplicates the harness's own should go.

Today this file holds a swipe helper of its own. It takes the down time from SystemClock.uptimeMillis, sends five moves 20 ms apart straight to activity.glView and settles after each event. Under Robolectric's paused main looper that clock only moves when the looper is idled for a while. So two swipes in a row, or a swipe after a tap, probably start at the same uptime. A touch handler that compares event times could then merge them or ignore the second. The helper also duplicates swiping that AppHarness itself offers.

I drop the local swipe and use the harness's swipe, which times its events from the clock's current value. What the tests lack is a way to let time pass between gestures. So I add a small helper that idles the main looper for a given number of milliseconds. Because touch event times are read from that same clock, the next gesture then lands after the last one. Faking the event times inside each helper would also work, but each one would have to remember the last time it used. Moving the clock keeps the harness's events honest and costs the tests one call.

For sounds, the game keeps its pool behind GameActivity.firstSound and thirdSound, which appear only once the activity has set them up, and on another thread. I wait for both to be non-null, polling against wall time because the touch and sound threads are real threads that looper idling does not drive. Then I take the ShadowSoundPool from firstSound's manager. The shadow does not report loads by itself, so I tell it that boom01, storm and magic loaded. Finally I clear what was played, so that start-up noise does not count in a test's assertions. The polling helper gives up after two seconds and returns the condition's value, so a caller can assert on it and never hang.

To play a level, I add a steering loop built on framesUntil. Each frame it takes the girl's cell from motion.y and looks up the next segment. It taps at screen fraction (0.5, 0.7) when the next segment's x direction disagrees with motion.isAbove. Four guards matter here. It acts only in GameMode.Progress, so no taps go to a finished or failed level. It stops acting when the next segment is null at the path's end. It acts at most once per cell by tracking the last cell. And it waits until the girl is past 0.02 of the cell, so a tap is not sent on the boundary frame, where the cell index has just changed. Whether the tap's screen position lands on a control other than the level surface probably still needs a look.

A small accessor returns the executor's scene as a GameRenderer, so tests stop repeating that cast.

Tests should pin three things. A level steered this way reaches its end. The expected sounds appear in the pool's played list after the matching events. Two gestures separated by some delay both take effect. The tests that used the old local swipe need to switch to the harness's version, with a pause between gestures where they send more than one.